In InfoYesOrNoActivity, the field named appContext misleads readers. It actually holds the activity itself, not the application context, and the code relies on that because it casts the field to Activity to call overridePendingTransition. Someone could reasonably "fix" it to getApplicationContext() and break those casts. The field should carry a name that says what it really holds, with no change in behaviour.

Right now appContext is set in onCreate to InfoYesOrNoActivity.this. It is then cast to Activity twice, in onCreate and in onBackPressed, to call overridePendingTransition with the fade in and fade out animations. The comment already has to explain that the casts only hold because the field is the activity. The name suggests the application context, and in Android that means a different object. Renaming the field to activityContext makes the name match the value, so the comment no longer has to argue against the name.

I could drop the field and call overridePendingTransition directly on this. That is a larger behavioural-style edit, though, and the field may be used elsewhere in the file, so I'll keep the field and only rename it. That means updating the declaration, the assignment, the comment, and every cast site. I still need to search the rest of the file for other uses of appContext, for example in bindViews, initTts or vibrateIfEnabled, so none is left behind. If one is missed, the build fails rather than anything changing at runtime. Nothing functional changes, so there is no new behaviour to test. A quick check that back navigation still fades is enough.